The dismiss button on the edit form's error dialog is still built from `DialogButton`. Elsewhere the codebase has moved to a more general clickable-item type for dialog buttons. This screen should follow the same convention so it stays consistent with the other dialogs and keeps compiling as the shared type changes.

In `EditFormFragment`, the dialog branch pulls a title and message from `frameProps` and builds a `DialogBuilder` on the activity from dispatch 1573144. It then chains dispatches for the title, the message and a button, sets one flag to false and shows the dialog. The button is a `DialogButton` with the dismiss label, `true`, the dismiss label again as a second string, and a `DismissClickListener` bound to the builder. The same dialog-button construction is being renamed to `ClickableItem` in other callers, such as `InputActivity`, `IdentityFragment`, `LifecycleCleaner` and `AppInfoReporter`. This call site has to match or it won't build.

The fix is to swap only the constructed type and keep the four-argument shape, including the repeated label and the listener. The dispatch ids, the cancellable flag and the show call all stay untouched. Any remaining references to the old type elsewhere in the project still need a look. A test should confirm that the dialog shows the title and message with a dismiss button, and that tapping it closes the dialog.